The stamp screen starts location updates when its view is created, but nothing ever stops them. When the user leaves the screen, the location client keeps running, which wastes battery and may keep calling back into a dead view. Location should be stopped and released when the screen's view goes away.

In initLocation the fragment obtains locationClient from a utility, asserts it non-null with !!, calls startLocation, and sets a listener that updates the city text when errorCode is 0. The client is a local, so once initLocation returns the fragment holds no reference to it. Nothing calls stopLocation or onDestroy, so the client outlives the view. The listener captures the binding, which probably leaks the old view and could write to stale views.

I'll keep the client local and capture it in a nullable releaseLocation closure created right after startLocation. Because the !! has already run, the closure can call stopLocation and onDestroy directly. Promoting the client to a field would also work, but the closure keeps the change small. onDestroyView invokes the closure before super, then sets it to null so a second teardown does nothing. If initLocation throws before the closure is assigned, it stays null and teardown is skipped. A test should check that leaving the screen calls stopLocation and onDestroy exactly once, and that a recreated view gets a fresh client.